After the network helper's typing was reworked, the lock password management screen's two requests no longer state what they return. These are the gateway-property lookup and the lock password reset. Each request needs an explicit result type so the screen builds again and keeps working.

The screen builds two requests with a bare `FlowApi()` and passes them to `asyncRequest2`. One is `fetchHasGatewayProperty`, signed with `sys_sign` and flagged `is_gateway`. The other is `resetLockPassword`, launched in `viewModelScope` so it outlives a recreated activity, and it finishes only on code 200. Other call sites are moving to `FlowApi<T>()` with an explicit type, and their success callbacks are moving to a two-argument form. That probably means `FlowApi`'s type parameter can no longer be inferred from the call argument, so the bare constructor stops compiling.

The smallest fix is to name the type at each site, taken from what the call interface declares. That is `TenementListBean` for the gateway lookup and `okhttp3.ResponseBody` for the reset. I leave the parameters, signing and scope alone. I should still check that the existing callbacks here match the new parameter shapes. A test should confirm that the reset still finishes only on 200.